Several methods assign a value to a local variable only to return it on the next line, for example the retry-policy overrides in NetHelper2. This adds noise without meaning. Return the expressions directly so the code reads more cleanly, keeping behavior exactly the same.

In NetHelper2, two anonymous request overrides of getRetryPolicy put their result in a local called retryPolicy and then return it. The first takes super.getRetryPolicy(). The second builds a DefaultRetryPolicy with SOCKET_TIMEOUT, one retry and a backoff of 1.0f. Neither local is read again, logged or changed. The same pattern turns up in NetHelper's retry policy, in TimeLineView.GetColorHeader, and in the jpush setup, where a final DEBUG copy of G.DEBUG is passed on once. So I'm removing the locals in all of those places together rather than only here.

I'm returning each expression inline rather than removing the first override, which only forwards to super. It may be kept on purpose as a place to hook in later, so deleting it is a separate decision. The arguments and the comment about the retry stay as they are. No test should see a change: the policies returned must keep the same timeout, retry count and backoff as before.